In the SideBar letter index's touch handling, the slot computed from the touch position is held in a local named `c`. The name says nothing, so anyone reading the comparisons, bounds check and array lookups further down must work back to what it means. Give it a descriptive name without changing behaviour.

The touch handler turns the finger's y position into an index by dividing y by the view height and scaling by the length of indexLetters, then truncating to int. That value is compared with oldSelectedItem and range-checked against indexLetters. It is used to look up the letter for the listener and the hint view, and it is then stored in selectedIndex. All of this goes through a single-letter local, `c`. The comment above it explains the arithmetic, but the later uses in the default branch sit far enough away that the meaning gets lost.

I'll rename it to touchedIndex. That fits next to selectedIndex and oldSelectedItem and says where the value comes from. The rename stays local to this method. Every occurrence in the same scope changes: the declaration, the inequality against oldSelectedItem, the bounds check, both array lookups and the assignment. Nothing outside the method refers to it, so no other code needs touching. Behaviour must stay identical, including skipping out-of-range indices from touches above or below the view. No new test is required, though existing touch tests, if any, should still pass unchanged.